The parents dashboard has problems when a parent has several linked accounts. If one account comes back successfully but with no students, the sync stops there and the children of every later account are never loaded. If the student sync is triggered again while one is still running, the two runs interfere and the saved list can come out wrong. Also, when the selected child has no linked user record, the header shows the child's name but can keep the previous child's photo. Every account should be synced once, and the header should show the correct picture.

The sync starts in `requestUser`. It reads the locally stored sub-user accounts, resets `userSize` to 0 and calls `requestUserSync`. That method requests one account at a time and uses `userSize` as a cursor into the list. On a successful response that has student data, it moves the cursor forward, tags each student with its `companyId`, adds it to `totalStudentInfoList` and recurses while accounts remain. After the last account it saves the collected list if it is not empty. The cursor only moves and the chain only recurses inside the branch that needs a non-empty `getStudentdata()`. So an account with no students yet returns status 0, skips that branch and falls through to the save. The chain ends early and every later account is silently dropped. I will move the cursor step and the recursion out of that check, so that an empty or null list simply adds nothing. The loop already checks for null and empty on its own, so that part needs no new guard.

The second problem is re-entry. Nothing stops `requestUser` from being called again while a chain is running. A second call resets `userSize` to 0 in the middle of the run and starts its own chain. Both chains then share the same cursor and the same `totalStudentInfoList`, so students can be duplicated or skipped, and the save and broadcast can happen twice. Queuing or cancelling the running request would need knowledge of the HTTP layer. A simpler fix fits this code: a `userSyncing` field. `requestUser` returns early when it is set. It is set just before the first `requestUserSync`, and only when there are accounts to sync, so an empty account list never leaves it stuck. It is cleared at the single point where the chain ends. Every path in this callback reaches that point: the normal end, the non-zero status toast and the outer error toast. The field is cleared before the save, so any code that reacts to the save and calls `requestUser` again is not blocked.

One edge case I cannot settle from this callback alone is a failure callback elsewhere in the request helper that never reaches this code. In that case the flag would stay set, and later syncs would be skipped until the fragment is recreated. That path still needs a look.

The header bug is separate. In the branch where the selected student has no matching `EntUserSubInfo`, the code only sets `userNameText` to the student's name. It leaves `circleImageView` showing whatever photo was there before, usually another child's. I will set it to the default `img_nophoto_35` drawable in that branch so the picture always matches the name.

Tests should check three things. First, with three accounts where the middle one returns status 0 and an empty list, all three requests are made and the students from the first and third are saved in one list. Second, calling `requestUser` twice before the first chain finishes sends only one set of requests and saves only once, and a later call after the chain ends starts a new sync. Third, selecting a student with no linked user record shows the default photo.